The order-screen tests wait for outstanding requests by checking only the running-call count of the data API's client. Calls that are still queued are not counted, and calls to the portal API are not watched at all. A test can therefore move on while answers are still pending, which makes the result flaky. The tests should wait until every request on both APIs has been answered before asserting or counting hits.

In OrderScreensTest, two places cast SSLRetrofitClient.getClient().callFactory() to OkHttpClient and wait for dispatcher().runningCallsCount() to reach zero. One is after the main activity is torn down. The other is after the detail screen is destroyed and the main looper is idled. A request can sit in the dispatcher's queue with nothing running, and this check passes in that case. Anything the screens send through RetrofitClient, the portal API, is ignored. In the detail test this matters a lot, because server.hits(DETAIL) is read right after the wait. A late or queued request would change that count. EmployeeOrdersTest already has a better helper, static waitForAnswers(), which checks both running and queued calls, but only on the data API. NotificationTest and ManageAccountTest have their own inline portal-only waits.

Copying that helper into this class would only spread the duplication further. Instead I'm moving one protected static waitForAnswers() into AppTest. It sums running and queued calls across both RetrofitClient's and SSLRetrofitClient's dispatchers and waits for that total to be zero. Then I delete the copy in EmployeeOrdersTest and switch TruckScheduleTest, NotificationTest and ManageAccountTest to the inherited helper. Here the two inline waits become waitForAnswers() calls, and the SSLRetrofitClient and okhttp3 imports go. The detail test should still pin down that the hit count taken after the wait stays stable once the screen is gone.